Table column header menus misbehave in two ways. Hiding a column does not reliably hide it: when the table is wider than its columns, the spare width is shared among all columns and the "hidden" one becomes visible again. Restoring it must bring back a normal width. Also, every time a column's popup menu is shown it gains another separator, so the menu gets longer with use. A hidden column should stay hidden at any table width, and the menu should look the same on every showing.

The column's hide action probably just shrinks the column's width. Nothing stops the table's layout from handing width back to it. When the table is wider than the sum of its columns, JTable's auto-resize spreads the surplus over every column whose minimum and maximum allow it, and the hidden column gets its share. The cure is probably to pin the column's minimum, preferred and maximum width to near zero while it is hidden. Those values need to be saved first, so that restore can put them back. Setting the width alone, or collapsing the header renderer, would not survive the next doLayout.

The separator problem likely comes from showPopupMenu adding the table-wide menu items to the column menu each time it opens, with a separator in front, without clearing what the last showing added. I would either rebuild the menu from scratch on each showing or add the separator only when it is missing, so the count stays fixed. An empty set of extra items should still give no stray separator, but that needs a look.

The test pins both points. It sets the table to 400 wide, calls setHidden and then doLayout, and expects a width of at most 1. After restore it expects a width above 1. It then shows the menu twice, with the main window visible because a popup needs an on-screen invoker, and checks that the separator count is the same both times. The resizing, hiding, restoring and menu work goes through onEDT, which fits with answers now being handled on the event thread.